Job 44, previewing a text file from a WebDAV folder, is tested twice. One copy sits in the general network jobs test class, and another sits in the class dedicated to WebDAV jobs, which is also due to be renamed from its cache-oriented name to a WebDAV one. The WebDAV scenarios should live in a single place, so contributors know where to look and don't maintain two diverging versions of the same check.

Right now NetworkJobsTest ends with openRemoteTextFileShowsItsPreview. It installs the AndroidKeyStoreStub, starts a WebDAV stub server serving "hello cache", saves a ConnectionConfig built with a random UUID and DavUrl.fromString through WebDavRepository, and opens the connection's node in the browser. It then calls fileController.openNode on the single listed FileNode and waits until previewText shows the content. The class that I'm renaming from RemoteCacheJobsTest to WebDavJobsTest already documents Job 44 as a remote file picked in the classic navigation pane and previewed from the server. So this copy is probably redundant, and the WebDAV-focused class is the natural owner.

I'll delete the test from NetworkJobsTest rather than merge the two. The other one appears to exercise the classic navigation pane path, which is what its doc describes. Deleting it leaves UUID and DavUrl unused here, so both imports go. I keep previewText and startWebDav because other tests in this class may still call them. I need to check that before assuming either is dead. The finally block also cleared the "fileone.api.origin.dav.test" system property. I should confirm the remaining copy does the same cleanup so the property doesn't leak between tests. After the rename, the renamed class should still pin down that the previewed text matches what the server returned.